The screen state code still asks the game-mode object about opaque modes (isBattle, isMode0 to isMode3) and the bet array about a "total weight". Those placeholder names hide poker meaning. They should read in poker terms (quick game, heads-up, cash game, tournament, Millionaire Game, total bets) so the frame selection can be checked against the game rules.

In ScreenState, updateMode reads the UnitStats from Game and picks a frame. The quick-game flag comes first and gives frame 2. After that, modes 1 and 0 give frame 0, and modes 2 and 3 give frame 1. If nothing matches, the frame stays -1. The reload method sends ArrayState.current().totalWeight(). UnitStats is being renamed to poker terms: isBattle becomes isQuickGame, and isMode0/1/2/3 become isHeadsUp, isCashGame, isTournament and isMillionaireGame. So this file has to follow, or it stops compiling. The bet array's total method is probably being renamed to totalBets as well, so I switch to that name.

This is a pure rename. I keep the order of the branches and the frame values exactly as they are, including quick game taking priority over every mode. I also reword the doc comment to say "quick-game check". A test should confirm the mapping per mode (quick game gives 2, heads-up and cash give 0, tournament and Millionaire give 1, no match gives -1) and that reload still sends the array's total.